The album/friend manager still reads the old fields of the friend and contact beans: a user's id, relation type, status, add time, request message, name, and a contact's cloud-user flag and qid. Those beans have been reworked onto the shared AlbumBase model, and the other screens already use the new names. Until this manager follows suit, it does not build. That breaks the share-receiver string, the friend list merged with phone contacts, and the friend search filter. Each of these should behave exactly as before, reading from the reworked beans.

This manager touches the beans in three places. First, it builds a receivers string by joining user ids with "|", and an empty collection gives "0". Second, it merges cloud records with phone contacts. Records with relationType 1 are dropped. The rest are put in a map by id and turned into FriendInfo, with the server status mapped to a state: 0 is friend, 2 is request_other, 3 is request_me, and anything else is none. Contacts flagged as cloud users are then looked up in that map by their qid. Third, the search path keeps results whose lowercased name contains the filter. All of this reads fields that the reworked CloudItem and ContactItem no longer carry by those names.

The fix is to point each read at the field that now holds the same value. On CloudItem, the id becomes fileId, the relation type becomes fileKind, the status becomes sortOrder, the name becomes fileName, and the display name comes from getDisplayName(). The add time and request message are now read from fileSize and previewUrl. On ContactItem, isRegistered replaces isCloudUser, and nickName holds the qid used for the map lookup. Several of these names are unclear for what they carry, so I will check each bean's population code to confirm the mapping before relying on it. FriendVerifyCallback already treats sortOrder 0 as "added directly", which fits status living in sortOrder. I could add old-named accessors to the beans instead. But NearbyItemClickListener and AlbumNodeActivity have moved to fileId, and the new share picker uses getDisplayName, so one vocabulary across callers is cleaner than keeping aliases around.

The behaviour has to stay the same. Records of kind 1 are still excluded from both the list and the map, so their contacts still appear as strangers. A contact whose matching record has sortOrder 3 is still skipped, because it is already listed from the cloud side. Code 0 still means friend and 2 still means request_other. The receiver join must keep the "|" separator and the "0" fallback.

Tests should check three things. The receivers string should be built from fileId values, including the "0" case. A merge of cloud records and contacts should key on fileId against the contact's nickName and produce the right states, dropping kind-1 records and contacts at code 3. The search should match on fileName case-insensitively. Other callers of these beans still need a look for leftover old names.